When this food-record screen opens with an empty list, or with an item index past the end of the list, typing into its fields can crash the app. The fields should stay editable without crashing, and valid entries should keep saving edits as they do today.

The view-filling code already guards with list.size() != 0 && item < list.size(), so the fields simply keep their layout defaults when there is no valid entry. The method that attaches the text watchers to unit and the other fields has no such guard. Each watcher copies the whole current text into the list entry on every change, so with no entry at item, the first keystroke probably throws an index-out-of-range error. The comment near the guard even says assignment() depends on item being in range.

I'll return early from that method, right after the font_view1 visibility toggle, when the list is empty or item >= list.size(). The visibility logic still runs, and no watcher is attached. Checking inside every watcher would repeat the same test many times, so one early return is simpler. The picker callback still calls list.get(item) unguarded, so I'll narrow the comment to name only that path. A test should open the screen with an empty list and with an out-of-range item, type into the fields without a crash, and check that a valid item still gets its list entry updated.